Screens and helpers across the app need more from the service manager than the current service and lookup by id, and today they can't get it. They need the full list of the device's accounts, the ones that can actually be used, lookup by service name, the account the device was activated on, whether somebody is signed in, and whether a given account belongs to the device and is usable. Both Kotlin and Java callers already use several different names for these, and all of those names should work.

Today `ServiceManager` keeps its accounts in a private `ArrayList<Service>`. It exposes only the `context` and `currentService` fields and `findById`, which returns null for a null id or an id no service has. Everything else callers expect is missing. The list itself is private, so nothing outside can enumerate or fill it. I plan to make `services` a public `@JvmField` `MutableList`, because Java code reads and changes it directly. Hiding it behind add and remove methods would mean rewriting every caller. I then add the queries callers already use, under every name they use. Alongside `getCurrentService()` and `currentService()` there is a `service` property, and the same pattern covers active services, all accounts and name lookup.

The aliases collide on the JVM. A Kotlin property `activeService` would generate `getActiveService()`, which clashes with the explicit function of that name. `isLoggedIn` has the same problem with `isLoggedIn()`, and `activeServices` with `getActiveServices()`. So those getters get `@JvmName` (`activeService`, `activeServiceList`, `loggedIn`), and each alias delegates to one real implementation so they can't drift apart. "Active" filters on `Service.isActive()`, and the linked service is the first one with `isActivated`. I still need to confirm that both exist on `Service` with the meaning the callers assume.

Edge cases a test should pin down:
- A null name finds nothing, even if some service has a null name.
- An unknown name finds nothing.
- `linkedService` is null before any activation.
- `isLoggedIn` is false with no current service, and false when the current service is anonymous.
- `isAvailable` is false for a service that isn't in the list, even if it is active, and false for a listed service that isn't active.

`allServices` and `accounts()` hand back the live list, so a test should also check that they reflect later additions.